The activity method that clears the search query and hides the search overlay is named `visible()`, which says the opposite of what it does. It already carries a "despite the name" comment. Give it a name that matches its behaviour so callers, like the port search adapter, read correctly.

In PetaSekitarPelabuhanActivity, the public method `visible()` empties `etSearch`, hides the keyboard through InputMethodManager and hides the overlay. Its Javadoc has to warn "despite the name". SearchPelabuhanAdapter calls it after logging the item, but only when the host activity is a PetaSekitarPelabuhanActivity. Its comment repeats the misleading name. I'd rather rename the method to `closeSearch()` than keep leaning on comments to explain `visible()`. Its body stays as it is, so the rename changes no behaviour.

Along with the method, I need to update its Javadoc and the adapter's call and comment. The instanceof guard and the broadcast to other hosts stay untouched. The method is public, so I still need to search the project for any other callers of `visible()`, including layouts or other activities. Anything missed would fail to compile, not misbehave. A test only needs to confirm that picking a search item still clears the query and hides the overlay.